The brightness slider field in the HSI screens is misspelled `laingdu` instead of `liangdu` ("brightness"). It sits next to correctly spelled siblings and its own view id (`CommonCtrlViewLiangDu`), so it is confusing to read and search for. Every reference should use the correct spelling.

The brightness `CommonCtrlView` is named `laingdu` in both `HSIActivity` and `HSI2Activity`. The binding classes also assign it by that name and pass the string "field 'laingdu'" in their error text. Meanwhile the view ids are `CommonCtrlViewLiangDu` and `CommonCtrlViewLiangDu2`, so the transposed letters are just a typo. Renaming means changing the declarations, every `setProgress` and `setOnSeekBarChange` call, the `_ViewBinding` assignments, their message strings and the null-outs in `unbind`. The `HSIActivityTest` reads `c.get().laingdu.getProgress()` directly, so it has to switch too or it stops compiling. I still need to search the project for any other use of the old name, such as layouts or other tests.

This is a pure rename with no change in behaviour. The test keeps its existing checks. After touching the picker near the right edge at 30% height, the brightness bar should read 70, and it should still read 70 after the activity is destroyed and reopened. Those checks now reach the field by its corrected name.